The emoji picker's dismiss and cancel actions (ActionDispatcher kinds 19 and 20) do nothing today, because their handling is parked outside the dispatcher while the picker's view model has no home. The dispatcher should clear the picker's selection on dismiss or cancel.

Right now ActionDispatcherWaiting keeps two static helpers, case19 and case20. Each would cast the receiver to EmojiPickerViewModel and set its selection to null, but they are set aside because nothing defines that type. In ActionDispatcher itself, kinds 19 and 20 are only comments pointing at those helpers. So no branch runs for those kinds. The helpers are also not valid code as they stand, since they refer to this.id and this.receiver inside a static method.

Once EmojiPickerViewModel exists, with a selection state that starts out null, I want to move both bodies straight into ActionDispatcher's switch as real cases, replace the two comments there, and delete the two helpers from ActionDispatcherWaiting. Calling the helpers from the switch instead would keep the broken static references in place. Kind 18 still needs EmojiTask, so it stays where it is. A test should build kind 19 and kind 20 against a view model whose selection is set, then check that the selection becomes null and that the call returns Unit.